The error-redirect class that ErrorHandler builds when a request fails has an unclear name, a_2, and its mode field is just b. Anyone reading the password-expired and default-failure branches cannot tell what these objects do. Give the class and its field descriptive names everywhere they are used, with no change in behaviour.

Today ErrorHandler sets pendingAction to a_2(24) when the failure URI is one of the two password-expired URNs. In the later dialog branch it sets a_2(25) when the URI is neither of those. The class's own comment explains the modes. Modes 18 and 24 open the change-password screen, 19 opens the login screen's secondary sign-in, and any other mode, including 25, goes to the login screen after clearing the session. None of that shows at the call sites. I'll rename the class to ErrorRedirectAction and its field b to mode, and keep every mode number exactly as it is.

The same class is also used by EmojiKeyListener (mode 16), by EmojiInputConnection (mode 15), and through the static h on the delete paths. Those uses suggest splitting the class, but a split is a larger change that could alter behaviour, so I'll only rename it. That means updating the imports, field types, constructor calls and comments in those files, and the 18 and 19 sites in MobileUtil and AppUtils. A test should check that each mode still leads to the same screen and that the emoji delete handling still works through h.